The helper that checks an app started through the one-argument factory calls AppEntryTest.runtimeCalls() separately for each assertion. That is repetitive, and it could compare entries from different snapshots. The helper should read the recorded runtime calls once and check both expected entries against that single list.

Right now assertStartedWithOneArgumentFactory calls AppEntryTest.runtimeCalls() twice. The first call is checked for the CreateAndroidActivityWrapper entry at index 0, and the second is checked for the onCreate entry at index 1. I haven't checked whether runtimeCalls() returns a live list or a fresh copy each time, so I should look at it in AppEntryTest. Either way, two reads means the two checks may not describe the same recorded state. It also reads noisily.

I'll store the result once in a local List<String> calls, which needs the java.util.List import, and run both assertEquals checks against it. The expected strings and indexes don't change, so the test keeps its meaning. Nothing else in this test needs to change. If the list has fewer than two entries, calls.get(1) still throws, just as before, so that failure mode doesn't change.